Line spacing and body margins in the rendered article, title and summary HTML have no visible effect. The code is meant to give the article body zero margin and padding, justified text and a line height of 1.6, and the title and summary paragraphs the same line height. In the WebView the text still renders with default spacing and alignment. Articles should display with the intended justified, 1.6-spaced layout in both day and night mode, so long feed content is comfortable to read.

The body styling sets margin, padding, text-align and line-height through Jsoup's `attr`. That produces HTML attributes named `margin`, `line-height` and so on, which browsers ignore because those are CSS properties, not HTML attributes. Only the `style` attribute, set from `articleStyle`, has any effect. The title and summary builders have the same problem: each sets a `style` string on the `title` or `summary` element and then adds a separate `line-height` attribute that does nothing.

The fix is to move each of these properties into the inline style. For the body I append margin, padding, text-align and line-height declarations to `articleStyle` before it is written to the body's `style` attribute. In the summary builder that uses `summaryStyle`, I append the line-height to that string before it is applied. The two fixed style literals in the later summary and title builders, one for night mode and one for day mode in each, get `line-height:1.6;` added, and the dead `attr("line-height", ...)` calls go away. I could also add a `<style>` block to the head, but the existing code already styles everything inline, so inline declarations keep it consistent and avoid specificity surprises.

Edge cases: `articleStyle` and `summaryStyle` are built by concatenation, so each appended piece starts with a space and ends with a semicolon. That way it cannot merge with a previous declaration as long as that one ends with a semicolon. The appended values come last, so they override any earlier duplicate property in the same string. A test should parse the output HTML and check that the body's `style` contains `text-align:justify` and `line-height:1.6`, that the title and summary elements carry `line-height:1.6` in their `style` in both night and day mode, and that no bare `line-height` or `margin` attribute remains.